When the native network wrapper hits an SSL exception, it reports an "nnw_sslexception" analytics event through the tracker's old logging call. That call no longer matches the analytics tracker's current API. The two SSL-failure paths should report the same event, with the same bundle, through the current general-event call.

In NativeNetWrapper there are two places that handle an SSL error. Each builds a Bundle holding "msg", taken from connectionStatus, and "exmsg", taken from the exception message. Both values are cut to their first 99 characters when the length is 99 or more. Each path then calls logEvent("nnw_sslexception", bundle) on AppBase.getAppComponent().analyticsTracker() and returns false. The analytics layer is being renamed across the project, as the other call sites moving to new method names suggest. The tracker's method for a plain named event with a bundle is now logGeneralEvent, so these calls have to follow.

I keep the event name, the bundle keys, the truncation and the return value exactly as they are. Only the method name changes, in both places. That keeps the reported data the same for dashboards.

I still need to check two things. First, that logGeneralEvent takes a String and a Bundle. Second, that no other caller of the old name is left. A test should confirm that each SSL failure path logs "nnw_sslexception" with the cut-down msg and exmsg values.